The parcel creator that builds an object from an int, a string and an Intent calls its shared reading helper through names like `MediaBrowserCompatCustomActionResultReceiver`, `RemoteActionCompatParcelizer` and `MediaMetadataCompat`. These names say nothing about what each step does. Other creators call the same operations under different unclear names. I want every creator to call the helpers by names that describe the operation, with unchanged behaviour, so the deserialisation code can be read and reviewed.

Today `createFromParcel` calls `getElapsedMillis.MediaBrowserCompatCustomActionResultReceiver` to get the end position. It loops while `dataPosition()` is below that end, reading a header and getting its field id from it. Id 1 is read as an int, id 2 as a string, and id 3 as an Intent via `Intent.CREATOR`. Any other id is skipped by its header. Afterwards it calls `MediaMetadataCompat(parcel, end)`. A few of these calls already have meaningful names, such as `readInt` and `skipUnknownField`. Other creators use `r8lambda…` names for what is probably the same int-read and skip logic. So one set of operations carries two inconsistent vocabularies.

I'm moving the calls onto a single helper, `ParcelReader`, with descriptive names: `validateObjectHeader`, `getFieldId`, `readString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. It's a rename only. The loop, the id dispatch, the defaults of 0 and null, and the constructor arguments stay as they are. I'm leaving `write` as the name for reading a header and reading a typed object, since it is unclear enough that I'd rather not guess a meaning in this pass. Every creator calling the old class has to switch at the same time, or the build breaks, so I still need to check for remaining callers. A round-trip test should cover four cases: ids 1, 2 and 3 read back correctly; an unknown id is skipped; missing fields stay at their defaults; and the end check still fires as before.